Every request the comm manager sends goes to the hard-coded domain. Developers and testers have no way to aim the app at a different backend, such as a local or staging server, without editing and rebuilding. The request server should be overridable at runtime through a system property, and the default should stay the same.

Today both request paths in CommManager build the full URL by prefixing the path with the `domain` field. One is the POST `addToRequestQueue(String url, String jsObj, ...)`, and the other is the GET variant that also attaches a JSON body. Because of that, the target host is fixed. I want an optional override. Reading `System.getProperty("taltavik.server", domain)` gives exactly that, because the default argument keeps `domain` whenever the property is unset. I could change `domain` itself once at construction, but reading the property per call lets a test or debug session set it after the manager exists.

Both call sites need the same expression, and the javadoc should mention the property. The override value is prefixed verbatim, so it has to carry the same trailing-slash convention as `domain`. If the JSON fails to parse, the method still returns early and sends nothing. Only CommManager needs to change. A test should check two things: with the property set, the queued request's URL starts with it, and with the property cleared, the URL still starts with `domain`.